SectionFragment's static helpers have opaque, numbered names such as access$6300 and access$7600. Four of them are identical activity getters. Call sites in the commentary, invite, page-building and hint code are hard to read. Helpers should have descriptive names, with one shared activity getter.

Today CommentaryCallback fetches the current activity through SectionFragment.access$6300 on success and through access$6400 on failure. InviteAcceptTask uses access$7100 for the same purpose, and RebuiltPageProvider uses access$7900. All four bodies are the same cast of fragment.getActivity() to FlipboardActivity. The other helpers clear hintPopup, return section, create a page view, and set endPageAdded or initialPageRestored. Their names say none of this. I will fold the four getters into one getFlipboardActivity. I will also give each remaining helper a name that states its effect: clearHintPopup, getSection, createPageView, markEndPageAdded and markInitialPageRestored.

I am keeping the static helpers instead of inlining field access at each site, so callers change minimally and the mutation stays owned by SectionFragment. Every caller in the other classes has to move to the new names at the same time, or the build breaks. A grep for "access$" will confirm none remain. Behaviour must stay identical, including the null and active checks in notifySuccess and notifyFailure, so existing tests should pass unchanged. A test could also check that the error toast appears only when the activity is non-null and active.